The upgrade flow stops short. The new APK downloads and the check on the downloaded file passes, but in one branch of the install step nothing happens: no installer opens and no result is reported. The user is left on an upgrade that never applies, which is worst when the update is forced. The installer should open whenever that check succeeds, and the failure path should behave as it does today. Separately, this class should use the project's shared preferences helper, the one other screens now use. Cached upgrade state must still be read back correctly after the switch.

In `UpgradeManager` there is a check in the install step, around where `callback.onResult(false, …)` is called and `apkFile` is set to null. When that check fails, the caller is told the upgrade failed and the file reference is dropped. When it passes, the inner `if` has no other branch. Control falls out of the block without calling the installer. The outer `else`, which deals with `upgradeDialog` when it is showing, is a separate path and I am leaving it alone. So the gap is only the success side of that inner condition. There, the verified `apkFile` sits unused.

The fix is to add the missing branch and call `AppUtils.installApp(apkFile)` there. I could instead trigger installation from the download callbacks in `downloadAndVerify`, where `apkFile.getAbsolutePath()` is already saved to preferences. I decided against that. Those callbacks only record the path, show a loading toast when there is no dialog or when the dialog is not showing and the update is forced, and log a stats event. Installing from there would skip the check that this branch exists to run, and it could fire twice, because more than one callback writes the same path. Putting the call right next to the failure handling keeps the rule in one place: fail means report and clear, pass means install.

Edge cases. The failure path sets `apkFile` to null, so the new branch must only run when that did not happen; the `else` placement guarantees this. `apkFile` can also come from `restoreCachedUpgrade`, which rebuilds it from a stored path. That path can point to a file that no longer exists. Probably the existing check covers that, but I should confirm that its condition really tests the file and not just a flag. I also need to check what `installApp` does when called off the main thread. The surrounding code uses `MainThreadHelper.runInUiThread` for UI work, so I need to see which thread this step runs on.

The other part is mechanical. Every `SpUtils` call in this class moves to `PrefsUtils`, and the import changes with it. Other screens are moving to `PrefsUtils` too, for example one that used `PreferenceUtils`. The calls here are `putString`, `getString`, `contains` and `putBoolean`, and they must keep the same keys. The keys are produced by `StringLookup.decode` and I am not changing those arguments.

The real risk in the rename is storage. `restoreCachedUpgrade` reads back the APK path and the upgrade JSON written in earlier sessions. `contains` decides whether `registerBusListener` runs and whether `downloadAndVerify` starts. If `PrefsUtils` is backed by a different file or store than `SpUtils`, cached upgrades disappear and that first-run guard fires again. I still need to confirm that both helpers share a backend, or that a migration exists. I also need to check that `PrefsUtils.getString` with a single argument exists and returns empty or null for missing keys, because `TextUtils.isEmpty` depends on that.

For tests, I want two outcomes pinned down. When the check passes, the installer is called exactly once with the same `apkFile`, and the failure callback does not fire. When it fails, `onResult(false, …)` fires, `apkFile` becomes null, and the installer is never called. A restore test should write the path and JSON through `PrefsUtils` and confirm that `restoreCachedUpgrade` rebuilds `upgradeBean` and `apkFile`. It should also confirm that `registerBusListener` runs only when the guard key is absent.